When a long note is pasted into the note dialog on the sales goods list screen, it goes past the note's character limit and is not cut cleanly down to that limit. Pasted text should be cut to exactly the limit, and the saved note should keep exactly that text.

In `NoteAndImageInputDialog`, the text watcher handles text over `mMaxNum` by deleting the single character just before the cursor (`selectionStart - 1` to `selectionEnd`) and then setting the cursor one place back. That works for one typed character. A paste can add many characters at once, and the cursor may be anywhere, even at 0. In that case `selectionStart - 1` is negative, so the delete probably throws. Even when it does not throw, one deletion per pass does not reliably get the text back to the limit.

My fix is to work out how far over the limit the text is (`s.length - mMaxNum`) and delete that many characters in one step, ending at the cursor. If the cursor is too close to the start to hold that many characters before it, I delete from the end of the text instead. The cursor then goes to the start of the deleted range. Setting the text again re-runs the watcher, but the text is then at the limit, so nothing more is deleted. The test pastes a 312-character string at index 0 of the note field. It checks that the field keeps the first 300 characters, and that after confirming, `tv_note_label` on the screen shows the same 300.